Callers that draw bar codes and QR codes reach into the zxing library through unreadable single-letter class paths such as com.xys.libzxing.zxing.c.a_2.a. Switch them to the library's descriptively named encoding API, so call sites read clearly and are easier to maintain.

Right now ShowBarCodeView.showCode renders its bar code by calling com.xys.libzxing.zxing.c.a_2.a with the code string, the screen width and the requested size. Nothing in that name tells a reader it builds a bar code. The QR views and fragments have the same problem with c.b_2.a, and the camera classes in CaptureFragment use a.c and d.a_2. I'll import com.xys.libzxing.zxing.encoding.EncodingUtils and call EncodingUtils.createBarCode with the same three arguments. The null check on imageView stays as it is.

This isn't a one-file edit. The QR call sites, including the overloads that take a logo bitmap and a background colour, move to createQRCode in the same sweep, and the camera-side classes get their readable names too. A few more files change that I still need to check. No behaviour should change, so the compile is the main check. A test should still confirm that the view gets a non-null bitmap of the requested size for a sample code.